The Javadoc comments in RecordTest label scenarios with codes like J2, J3, J5, J6 and J8. These codes mean nothing to someone reading the test file alone. The comments should describe each covered scenario in plain words so the tests explain themselves.

The class comment on RecordTest lists its coverage as "J2 home month ledger, J3 add a record, J5 record detail, J6 delete, J8 budget". The comment on budgetScreenSavesTheBudget opens with "J8 and the budget arithmetic". The J-numbers probably refer to a journey list kept somewhere else. Without it they are noise, and they go stale once that numbering changes. I keep the plain descriptions already sitting next to each code and drop the codes: "Home month ledger, adding a record, record detail, delete, budget" for the class, and "The budget and its arithmetic" for the budget test. I leave the rest of that test's description unchanged (remaining budget, wave level, income left out, input clean-up).

This touches comments only, so the behaviour of the tests stays the same and no new test is needed. Other test classes that extend LedgerTest probably carry the same J-codes. I still need to check them so the wording matches across the suite.